The CTDIT tool's service method sums the first two numeric strings it receives, but the result wraps around when the sum exceeds the int range. For example, "2147483647" and "1" give a negative number. The tool should return the true sum in those cases.

Today `service` parses the first two elements of the list with `Integer.parseInt` into `int` variables `c` and `d`. It prints `c+d` and returns it as a single string. When both values are valid ints but their sum exceeds the int range, the addition overflows silently, and the comment even documents the wrapping. The fix is to hold the parsed values in `long`. The sum of any two ints always fits in a long, so both the printed and the returned sum become exact.

I keep `Integer.parseInt` for parsing. Non-int text still throws as before, and only the arithmetic widens. The comment about silent int overflow goes away. A test should pin down that "2147483647" and "1" produce "2147483648". The existing case of "2", "3", "9" should still give "5", which confirms later elements stay ignored.